The comments on the AMap search callbacks state the literal success code ("1000") even though the code checks against AMapException.CODE_AMAP_SUCCESS. A hard-coded value in a comment can drift from the SDK constant and mislead readers. The comments should explain only the branching behaviour.

In onRegeocodeSearched, the condition compares i against AMapException.CODE_AMAP_SUCCESS. It also requires a non-null regeocodeResult, a non-null RegeocodeAddress and a non-null format address. The comment above it still says 1000 is the success code. That number duplicates what the constant already says, and nothing ties it to the constant, so if the SDK value differs or changes, the comment becomes wrong without anyone noticing. The route activity's onDriveRouteSearched carries nearly the same wording, and I change both so they read the same way.

I keep the part of each comment that explains behaviour. Here that is the note that any other result goes to the else branch. In the route callback, it is the note that an empty path list counts as a failure. I drop only the number. I could replace the literal with the constant name, but the condition right below already names it. The change touches comments only, so the logic stays the same and there is nothing new for a test to cover.